When saving the user's QR share image to the photo album, the app always shows the "saved to album" success toast and triggers the gallery refresh, even when the screenshot was never written or an exception was thrown. Failures should be reported to the user with a failure message, and the success path should only run when the image really exists.

Right now the AsyncTask's doInBackground calls ScreenCapturingUtil.screenShot on one of the share views, writing to the DCIM Camera folder. It catches any exception, prints it and then returns null on every path. So onPostExecute always sees a null result and shows the success toast and sends the media-scan broadcast. screenShot also returns its File even when it could not write it, so a missing file is not reported either. The Exception-typed result already exists for this, so I'll use it rather than add another flag: return the caught exception, and when the returned file doesn't exist, return an IOException naming the path.

One edge case: file may stay unset if no branch picks a view. A null file would throw on exists(), which is probably caught as a NullPointerException and reported as a failure, which is acceptable. In onPostExecute I add an else branch that shows a failure toast. A test should check that an unwritable target path gives the failure toast and no gallery broadcast.